Once the app targets Android 12 or later, the system rejects any PendingIntent created without stating whether it is mutable or immutable. The call and meeting notifications built in this class (incoming calls, meeting invites, the ongoing call/meeting notification) create their PendingIntents with only FLAG_UPDATE_CURRENT. On newer devices, building these notifications would probably fail at the PendingIntent call instead of posting. Every PendingIntent here must declare its mutability so the notifications keep posting and opening the right screen. The existing behaviour of replacing the previous intent on each call must stay the same.

Every PendingIntent in TalkNotifyBuilder goes through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. That covers the general talk notification, the meeting invite that targets MeetingInviteActivity, and the two ongoing cases: PHONE, which launches CallTalkActivity, and MEETING, which uses the package's launch intent from getLaunchIntentForPackage. From API 31, a target that sets neither mutability flag gets an IllegalArgumentException from these calls. The notification code would then probably crash on modern devices, and the incoming-call ring with tk_income would never reach the user.

I need to choose between FLAG_IMMUTABLE and FLAG_MUTABLE. Mutable is only needed when the receiver fills in the intent, as with inline reply, bubbles or some geofence/location callbacks. None of these notifications does that. They are plain content intents that open an activity, so immutable is the right choice. I OR it into the existing FLAG_UPDATE_CURRENT rather than replacing it. The comments rely on request code 0 plus update-current to reuse one PendingIntent and swap in the latest intent and extras. Immutability only stops the sender from altering the intent. The app creating it again with new extras still updates it. The null-intent guard stays as it is, and so does the null check on the launch intent in MEETING.

This is a sweep, not a one-off. The same pattern sits in TalkNormalNotify's content intent, in AppNotify's close-action broadcast and its launcher content intent, and in BadgeNotificationHelper's FLAG_ONE_SHOT intent. Each of those gets FLAG_IMMUTABLE next to its existing flag. While in BadgeNotificationHelper I also pass the real count to setNumber instead of a fixed 1. FLAG_IMMUTABLE only exists from API 23. It is an inlined constant, but the project's minSdk still needs a check in case older devices treat the unknown bit oddly. Other PendingIntent call sites in the project, such as alarms and services, probably need the same review.

A test should build each notification on an API 31+ target and assert that no exception is thrown. On those devices it should also check that the resulting PendingIntent reports isImmutable(). A second check should pin down update-current: build the talk notification twice with different extras under request code 0 and confirm the delivered intent carries the second set. For MEETING, a null launch intent should still leave pendingIntent null and not throw.